The sports record screen no longer builds. It still uses the base activity's old hook names, old layout view ids, old helper packages and an old sort key. All of these have since been renamed or moved into the shared sports utilities, base library and click helpers. The screen should compile again and work as before: records grouped under month headers in a fixed order, an empty state when there are none, per-row delete that refreshes the list, and the "toFragment" event firing with "4" whenever the screen closes.

Right now SportsRecordActivity overrides setAdPending, onRecordsChanged, initObservers, initListeners and onInitData. It reaches views through ivBack, recordContainer, contentScroll and emptyView. It pulls loadRecords, dayFormat, yearMonthFormat, toShortDate, buildProgressText and SortKey from a records package, and throttleClick from an extensions package. None of these names match what the rest of the project now offers. The base activity expects markAdPending, loadData, initObserver, initListener and initData. The generated binding exposes backButton, timeRecordContainer, timeRecordScrollView and downlod. The helpers now live on SportsUtils in app.sort, and throttleClick is in the click package. The cause is a rename that this file never caught up with, so the fix is mostly to realign names, not to change behaviour.

For the helpers, I take the SportsUtils versions directly. loadRecords there reads the "sports_records" string through AdUtils. dayFormat and yearMonthFormat are becoming non-private so they can be imported, and formatProgress takes the place of buildProgressText with the same value, goal and unit arguments. For ordering the month map I switch to SortKeyComparator(0), the same comparator WaterRecordActivity imports. What the 0 selects is unclear to me, so I still need to check that it orders "yyyy年MM月" keys, and the "未知月份" fallback, the way SortKey did. Otherwise the month headers could come out in a different order.

Deletion is the one place where the wiring really changes. Today the delete button calls a local deleteRecord(record). The removal logic itself lives in ConfirmAction kind 0. It casts primary to SportsRecordActivity and extra to belteRio.SportsRecord, removes every record sharing that date, and rewrites the store in the same comma-separated, "|"-joined form loadRecords parses. It then shows a toast and calls renderRecords. So I hand the click to the base library's RecordActionHandler with kind 1, the activity and the record. That handler probably leads into ConfirmAction kind 0, but I still need to confirm that path. I'd rather route through it than keep a second copy of the delete logic here, because the stored format has to match loadRecords in exactly one place. The record passed must be the SportsUtils SportsRecord type, or the cast in ConfirmAction fails at runtime. Since loadRecords returns that type, this holds.

The render path stays the same. renderRecords still clears the container first, because it runs again after each change and would otherwise stack duplicate headers and rows. An empty map still hides the scroll view and shows the empty view, which now goes by the id downlod (the name reads oddly, but it is what the binding gives). Each row still shows the short date and four progress lines in 步, 千卡, 分钟 and 小时.

In finish, the LiveEventBus call needs an explicit String type argument so Kotlin can infer the observable's type. The post of "4" on "toFragment" still fires on every finish, including the back button. onStart and the shouldShowAd flag stay as they are. I should also check that the layout ids item_sports_month_header, month_title, record_date, the record_* fields and btn_delete still exist, since the item layouts keep the same references.

A test should pin down a few things. Months must come out in the expected order, with unparseable dates grouped under "未知月份". A second render must not duplicate rows. The empty state must toggle correctly when the last record goes away. A delete must remove all records with that date and leave a string that loadRecords reads back unchanged. Finally, closing the screen must post "4" on "toFragment".